The document transformer no longer compiles because the partner config accessor it calls, getDocumentsConfig(), has been renamed to getDocumentConfig(). The attention text for NOT_VERIFIED and ISSUE_WITH_SKKS documents has to keep working as before, shown only when the partner config enables it.

In ViewDocumentTransformer, the status switch reads FavApp.getApp().getPartnerConfig().getDocumentsConfig().showNotVerifiedStatusAttention() in two places. If it is true, NOT_VERIFIED returns native_by_documents_not_verified_info and ISSUE_WITH_SKKS returns native_verification_issue_with_skks_info. Otherwise each returns an empty string. The accessor is now getDocumentConfig(), probably renamed as part of the wider PartnerConfig cleanup that is also adding getBetHistoryConfig(), so these calls have to follow the new name.

I am only changing the method name in both branches. The condition, the strings and the empty-string fallback stay the same. I could add a deprecated getDocumentsConfig() alias instead, but that would keep two names alive for one thing. Any other callers of the old name across the project still need a look. A test should pin down that each of the two statuses returns its string when the flag is on and an empty string when it is off.